In the channel and category adapters, the long-press callback sits in a variable called `channelCallback2`, right next to the click callback `channelCallback`. The name hides what the value is for and invites mixing the two up. The name should say plainly that it is the long-click callback, so the adapters read clearly.

In `ChannelAdapter.onBindViewHolder` I copy `this.longClickListener` into a local named `channelCallback2`. If it is non-null, I use it to build a `LongPressListener` for the row view. `CategoryAdapter` uses the same name for its constructor parameter and for the local in its own `onBindViewHolder`, which passes the value into a new `ChannelAdapter`. The "2" suffix says nothing about the value. Its type, `ChannelLongClickCallback`, differs from `ChannelCallback`, yet the names suggest two interchangeable click handlers.

I'm renaming it to `longClickCallback` everywhere it appears, in both adapters, and changing no logic. The null check, the `LongPressListener` arguments and the fields stay as they are. Since the names are only local and parameter identifiers, no callers are affected. No new test is needed beyond confirming that both classes still compile and that long-press still fires on channel rows.